When a duelist is killed by TNT they lit themselves, the death message treats them as their own killer and names them as the attacker. The message should read as a killer-less death instead, e.g. "alice blew up." A self-inflicted death should not be credited to the victim.

deathMessage picks a FIGHT.DEATH-MESSAGES entry from the cause of the victim's last damage and from the killer passed in. The void and explosions name a killer when there is one. Any other cause gives PLAYER with a killer, or PROJECTILE when shot, and DEFAULT without. When someone primes TNT and it blows them up, the tracked last attacker is probably the victim, so the message names them as their own killer. I want to handle this inside deathMessage rather than at each caller. If the victim equals the killer, I treat the killer as null. That one check covers explosions, the void and the PLAYER/PROJECTILE paths the same way, and I update the javadoc to say that the victim counts as no killer.

A test should pin this down. It sets up a NoDebuff duel where alice lights TNT next to herself and ticks until it goes off. Bob should then get "alice blew up." For the same fight death, I also make the lobby death handler run at LOWEST priority, so its clearing of drops comes first and the fight's drops survive. The event test then checks that carl's DIAMOND_SWORD still drops.